The charge/remittance screen can crash when it pre-fills the payment form. When an order comes back with no order money and there is no locally saved amount, or when the saved remittance number doesn't match, the presenter calls into a missing amount and fails. The payment time is also handled oddly. A missing time, stored as 0, still passes the "not empty" check, so the screen shows an epoch-era date. The screen should load without crashing, show an empty amount field when the amount is unknown, and leave the time untouched when none was recorded.

There are two populate paths in ChargePresenter. The first fills the form from the server's info object. It guards the payment time with `!StringUtils.isEmpty(info.getUserTime() + "")`. Concatenating a number with an empty string never yields an empty string, so that check always passes. An unset time of 0 then goes into `DateFormatUtils.long2Str` and shows a 1970-style date. I'll compare `getUserTime()` against 0 directly. A zero value is the natural "not set" marker for a primitive long. I haven't confirmed the getter's type, so that's worth a quick check, though `!= 0` also works if it's a boxed Long that is never null.

The second path merges the result with locally cached editInfo. The branch that sets `editPaymentMoney` already writes `result.getOrderMoney() == null ? "" : ...toPlainString()`. The else branch calls `toPlainString()` unguarded in two places. One is the fallback when `editInfo.getAmount()` is empty and the remittance number matches. The other is the non-matching case. A null BigDecimal there throws. I'll use the same null-to-empty ternary in both spots rather than add a helper, to match the existing style in the first branch. I'll also reword the comment that says getOrderMoney is only null-checked in the first branch, because that will no longer be true. `getRemittanceNo()` is still assumed non-null there, and the comment keeps saying so.

One edge case: with a null amount and no cached amount, the field is empty. The existing `isEmpty` check on the field text then keeps `tvPaymentMoneyIdent` hidden, which is what we want. Tests should cover three cases: a result with null orderMoney, both with a matching remittance number and an empty cached amount, and with a non-matching one; a userTime of 0, which should leave tvTime unset; and a non-zero time, which should still format.